When the pay-set request succeeds, the account screen never gets the result. The presenter only tells the view to show its loading state, so the pay settings it fetched are lost. The view should receive the pay-set response so it can show it.

Today the presenter's onSuccess handles PaySetLogic by casting the response to PaySetResponse and then calling view.showAccountLoading(). The cast value is never used, so the view has no way to reach the pay-set data. The MyAccountLogic and QueryMyAccountLogic branches each pass their typed response to a matching view callback. The pay-set branch should work the same way. I'll add handlePaySet(PaySetResponse) to MyAccountWrapper.View next to handleMyAccount and handleQueryMyAccount, and have the presenter call it with the cast response. Reusing showAccountLoading, or folding the data into one of the existing callbacks, would keep mixing a loading signal with a result.

Adding a method to the interface breaks every class that implements View. Each implementation needs a handlePaySet body, and I still need to check which screens those are. A response of the wrong type still throws ClassCastException, as in the other branches. A test should mock the view, fire onSuccess with the PaySetLogic name, and check that handlePaySet gets that exact response and showAccountLoading is not called.